The pose screen and the preset load screen have become hard to read. Throwaway locals are read once and passed straight on, there are redundant casts, and a boolean exists only to be tested. This is a cleanup pass: no behaviour should change, but each method should say what it does without the extra noise.

In PlayerDollPoseScreen, three small methods each store a value in a local and use it once on the next line. selectPresetByName keeps findPresetIndex's result in selectedIndex before assigning it to selectedPresetIndex. The no-argument ensureSelectedPresetVisible holds getActivePresetListContentArea in area before passing it to the overload. renderPreview pulls lastSnapshot.skin() into resolvedSkin before calling renderPosePreview. Inlining each call keeps the same order of evaluation, because nothing else runs between the assignment and its use. So the behaviour is identical, and I don't need to add null checks or reorder the calls. The sibling load screen gets the same treatment: drop the boolean skip, the class_4185 cast on method_37063, and the (float) casts where the other operand already makes the expression float.

The one risk is the casts. I have to confirm that removing each one keeps float arithmetic, not integer division. In the thumbTop calculation, the dividend is still cast to float, so the division is float before it is multiplied by thumbTravel. The loadButton cast can go only if method_37063 is generic over the widget type, which probably holds but needs a check. There is no logic to test here. It should be enough to confirm that the project compiles and that preset selection, list scrolling and the preview render look the same as before.